The clear/reset click listener on the making-semi-finished-product screen still reads a mainMaterialState field, but the activity now tracks keypad state as keyboardActive. The listener has to check the activity's current keypad state again, so clearing the typed input keeps working and the code compiles.

The listener returns early when activity.mainMaterialState is 0. Otherwise it clears the view model's stringBuilder and resets the total to 0. The activity's keypad state now lives in keyboardActive: 0 means inactive, 1 means the small keypad is active, and 2 means an amount is being typed and waits for confirmation. That property is no longer private, so Java code can read it through getKeyboardActive(). The field this listener reads is therefore stale, or probably gone. CookAmountObserver is being moved to the same getter, and to getSelectedProductIndex(), so the Java helpers and the activity share one source of truth. I could mirror the value into a separate public field. That would let two states drift apart, so I call the getter instead.

The condition stays "not equal to 0", so states 1 and 2 both allow clearing. I also reword the comment to name keyboardActive. Any other listener that still uses mainMaterialState or selectedPosition needs a look. A test should pin down two cases. With keyboardActive at 0, a click leaves the input untouched. With 1 or 2, the builder is emptied and the total becomes 0.